The vital sign type codes (1, 11, 21, 22, 31, 32, 33, 41, 51) appear as bare numbers throughout the app: in the limit-adjustment dialog, the XML limit loader and the database limit reader. A reader cannot tell which vital a branch handles without knowing the numbering by heart, and nothing keeps the three places in agreement. Each code should be referred to by a readable name from one shared definition. Behaviour must stay exactly the same: the same colours, editors, decimal handling and stored limits for every type.

Right now `VitalLimitDialog` switches on `typeId` using literals. 1 gets green and, when `alarmModeRegister` is non-negative, the auto limit selector. 11 gets a value editor. 21 and 22 get decimal value editors. 31, 32, 41 and 51 get the type selector. Later on, `typeId == 21 || typeId == 22` stores the calibration temperature into `adjInfo.appended`. `typeId == 11` stores the apnea time, cast to int so the fraction is truncated. `VTXmlProvider` and `VTDbMgr` repeat the same numbers when they map limits onto `DataLimits` fields. Because no single definition exists, the meaning of each number lives only in people's heads.

I am taking the names from one shared holder of `int` constants rather than an enum. The type arrives as a plain int from database columns, XML attributes and the dialog's `typeId`, and those switches need compile-time constants as case labels. Using an enum would force a conversion at every boundary and would need handling for codes that don't match. The constants have to be `static final int` initialised with constant expressions, or the `case` labels won't compile. Their values must match the old literals exactly: HR 1, RR 11, SurfTp 21, EarTp 22, BPSys 31, BPDia 32, BPMean 33, SpO2 41, Glucose 51. The dialog has no case for 33, and that stays unchanged.

The same replacement goes into the XML provider's limit switch and both limit-reading switches in the database manager, so all three files use the same names. The rest of the project should probably also be searched for other comparisons against these literals. A test should pin each constant to its numeric value. It should also check that the dialog still picks the same colour and editor flags per type, that the decimal flag is set only for the two temperature types, and that apnea time is still truncated.